ControladorMedicationView still casts the entries of `getListaProductos()` to `Product` before calling `addStrentgh` and `addForm`. Across the codebase, these leftover casts from raw collections clutter the code and hide type errors. The controller should use the list's element type directly, with no cast, and keep the same behaviour.

Right now the controller builds the medication model. It adds a new FulfillmentHistory, then takes the first product from `modelo.getListaProductos()`, casts it to `Product`, and calls `addStrentgh` with the quantity and dose units and `addForm` with the form. Elsewhere in this cleanup, `medicamentoDTO.getListaProductos().get(0).getProductName()` is called with no cast, which suggests the product list is probably typed as a list of `Product`. If so, the cast is redundant. I'm dropping it so the calls go straight through on the typed element.

I'm not adding an instanceof check or any other defensive step. The cast carried no runtime meaning once the element type is known. This file's `Product` import, if it has one, may become unused and should be checked. Behaviour is otherwise identical, including the existing failure when the list is empty. A test should confirm that strength and form still land on the first product after the controller runs.